On items, the accessor for the action that fires when the image is tapped is called simply "image". It reads as if it returns the picture itself, while the class also keeps image data such as the primary image and the badge image. The accessor should be renamed so it clearly names the image's tap action, and every implementer and caller should use the new name.

AppItem has a field `image` of type Action, with `getImage()` and `setImage(Action)`. The BaseItem interface declares `getImage()` and documents it as the image's response action. The class also holds `ImageInfo` fields such as `primary` and `badgeImage`, so `getImage()` sits next to real image data but returns an Action. The name is misleading, not wrong. I'll rename the field, getter and setter together to `imageAction`, `getImageAction()` and `setImageAction()`, and change the BaseItem declaration to match. That is better than keeping `getImage()` as a deprecated alias, because the interface method has to change anyway.

The rename breaks source compatibility. Every other BaseItem implementer, and every caller of the old getter or setter, probably needs updating, and I still need to search for those. The field's serialized name may matter too. If items are built from JSON by field or property name, the key "image" would no longer map to the field. I need to check the deserializer and add a name annotation if it depends on this. A test should confirm an item round-trips its image action under the expected key.